View models reach the backend in inconsistent ways. Some call `getAPI()` or `getVisionAPI()` accessor functions, others already use an `API` object directly. Some wrap observables in a free `routeAsyncToUI(...)` call, others chain `.routeAsyncToUI()`. Every view model, starting with SettingsViewModel's logout and push-settings calls, should use one way of reaching the API client, so the code reads the same everywhere and is easier to maintain.

SettingsViewModel reaches the client through `getAPI()` in three places: `apiLogout`, the push-settings fetch, and the push-settings update. Each call then chains `.routeAsyncToUI()`. Other view models already call `API.getProduct` directly, so the project mixes two styles. I'm settling on the `API` object because some call sites already use it. I'll switch each `getAPI().x(...)` to `API.x(...)` and change the import from `getAPI` to `API`. Arguments, subscriptions and the null handling stay exactly as they are. Logout still uses `OSUserManager.userId!!`, and the push-settings calls still do nothing when the Firebase token is null.

Other view models need the same treatment. ScanOCRResultViewModel's vision call moves to `VisionAPI`. Call sites written as `routeAsyncToUI(obs)` become the chained extension form. `getCurrentUser()` becomes the `currentUser` property. `getPage()` becomes the `page` property. The contribution-history call seems to take renamed parameters (`userId`, `pageNumber`), so the API definition itself still needs a look. Behaviour should not change. A test should check that logout and the push-settings calls reach the same endpoints with the same payloads, including the "on"/"off" mapping and the GCM `notification_service` value.